SafeResumer is meant to mirror Kotlin's SafeContinuation: it lets a continuation be resumed only once, and a second resume fails with "Already resumed". Today it is declared against project-local types, CoroutineFrame and ComposeModifier, not the real kotlin.coroutines interfaces. So it does not line up with the coroutine library's Continuation and stack-frame contracts. It should work as a genuine Kotlin continuation and debug frame.

Right now SafeResumer implements Continuation together with a local CoroutineFrame interface. Its getCallerFrame checks and casts the delegate against that local type. getContext is declared to return ComposeModifier, which is not what kotlin.coroutines.Continuation declares. As a result the class probably does not satisfy the library interface properly. Debug tooling that walks CoroutineStackFrame chains would also never see this frame.

I'll switch it to kotlin.coroutines.jvm.internal.CoroutineStackFrame and return CoroutineContext from getContext. That is the real Continuation contract, and the delegate's getContext already supplies the value. getCallerFrame keeps its null fallback when the delegate is not a stack frame. CoroutineStackFrame also requires getStackTraceElement. Like SafeContinuation, this wrapper has no source location of its own, so it returns null.

Keeping CoroutineFrame around as an adapter would just keep the mismatch alive. Callers that still pass CoroutineFrame where a Continuation is meant need a look; CoroutineContinuation2's constructor moves to Continuation alongside this. The field named "result" must stay as it is, because the updater resolves it by name at class initialization.

A test should check three things. getCallerFrame returns the delegate when the delegate is a CoroutineStackFrame, and null otherwise. getStackTraceElement is null. A second resume still throws "Already resumed".